The fragment class names in the courier price screens, PriceFormFragment2 and PriceRegionFormFragment2, don't say what each form is for, and the "2" suffix means nothing. Give them names that state their purpose (create form, region update form) so readers can see where each listener, request and activity belongs.

PriceFormFragment2 is the create form for a courier price entry. MyListCourrierPriceCreateActivity hosts it, and PriceCreateRequest, PriceCreateResponseListener and PriceCreateErrorListener all take it as a constructor parameter. The error listener only keeps the MenuItem. On failure it re-enables the check item the fragment disabled before sending, so a failed create can be resent. Its comment names the fragment, so the comment has to track the rename too. I'm renaming the class to PriceCreateFormFragment, which matches the Price*Create* naming the request and listeners already use. The region delete listeners take PriceRegionFormFragment2, and those fragment references become PriceRegionUpdateFormFragment.

This is a pure rename. Behaviour shouldn't change: the error listener still ignores its fragment argument and just calls menuItem.setEnabled(true). Every reference has to move together, including imports, the TAG built from getSimpleName(), the constructor, and the Javadoc in the listeners and the activity. Any other leftover references, such as layouts or other callers, still need a look, and a full build is the check that nothing was missed. The activity's savedInstanceState guard stays as it is.